The map screen fragment is hard to read because many local variables have meaningless or misleading names. The US bounding-box corners are called sydney and sydney1, the per-pin coordinates are lat1 and l, the assembled property address is s, the formatted timestamp is calender, the logout intent is registerActivity even though it opens the login screen, and a Firestore completion callback parameter is p0. Please give these locals descriptive names so the code says what it does. Behaviour must not change at all: same camera bounds, pin offsets, address text, messages, logs and navigation.

This fragment has several local names that mislead anyone reading it. In the map-ready setup, two LatLng values are built from (25.82, -124.39) and (49.38, -66.94) and passed to LatLngBounds, and then the camera animates to them with padding 25. They are called sydney and sydney1, which looks left over from the Google Maps sample. The coordinates are plainly the southwest and northeast corners of the continental US, and LatLngBounds takes them in that order. So I will call them southwest and northeast.

The other names are the same kind of problem. In the logout dialog handler, the Intent that targets LoginActivity is named registerActivity. It is neither an activity nor about registration, so plain intent fits. In onFetchNewPinches, lat1 and l hold each pin's position after the angular offset that keeps pins at the same address from overlapping; latitude and longitude say that directly. In the chat-room setup, s builds the property address from addressLine1, city, state and zip, so address. In sendAutomaticMessage, calender is actually the formatted date string placed in newMessage.date, so date. The Kotlin-generated p0 in onComplete becomes task, which reads better next to task.isSuccessful.

I am choosing renaming alone, not broader cleanup the code also suggests. Examples are turning latitude and longitude into non-null vals instead of nullable vars forced with !!, or using joinToString for the address. Those would touch semantics and belong in a separate change. Keeping this purely lexical means nothing can break quietly. The declarations stay var with Double? types and the !! calls in the MyItem constructor stay as they are.

A few details need care. Naming the logout Intent intent inside the dialog's click lambda might shadow something in an enclosing scope. Inside a Fragment lambda that looks fine, but I should check that no outer intent is read inside that block. The new name date in sendAutomaticMessage sits beside the Calendar variable c, and newMessage.date = date is a property assignment with no ambiguity. The log tags "1-->LAT1" and "1-->LNG1" are string literals, not identifiers, so I leave them as they are; only the concatenated values change name. The onComplete parameter name is not part of the override signature in Kotlin, so renaming it from p0 is legal. At most the compiler warns about a name mismatch with the Java interface, and I can accept that.

Everything else stays put: the bounds values, the padding of 25, the DEFAULT_RADIUS offset math with cos and sin, the order and separators in the address string, the date pattern "MM/dd/yyyy hh:mm a", the intent flags, and the recipient selection before onSendPushNotifications. None of these locals leaves the file, so no other file needs to change. I will still search the project for the old names to be sure nothing depends on them.

There is no new behaviour to test. The check that matters is that the module compiles and the existing behaviour holds. If tests exist, they should confirm that the generated propertyAddress and the pin coordinates match the previous output for the same input, and that the camera bounds stay identical. By hand, I will open the map, confirm the initial US framing, tap a pin and the chat flow, and log out to check that it lands on the login screen with a cleared back stack.